The notification list response model, and its siblings for reasons, banks, addresses and recipe pages, depend on helpers with unclear names. An annotation called `b_2` maps the JSON keys. A helper `c_2.r` sizes the mapped list. A missing list falls back to `ViewState.EMPTY`, a UI-state type used in the data layer. These models should rely on the standard JSON-naming annotation and ordinary collection utilities. The JSON keys and the mapping behaviour must stay exactly as they are, so the models are readable and no longer tied to view-state code.

Today each field in `NotificationListResponse` and its nested `NotificationListData` and `NotificationItem` carries `@b_2("...")` with its JSON key: success, code, locale, message, data, id, title, message, created_at. `toDomain()` builds an `ArrayList` sized by `c_2.r(items, 10)` and maps each item in order. When the list is null it substitutes `ViewState.EMPTY`. It is unclear what `b_2` and `c_2.r` are meant to be. Reaching into `ViewState` for an empty list makes a response model depend on presentation code.

I'll switch the annotations to Gson's `@SerializedName` with identical key strings, so the wire format does not move. Sizing becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`, and the fallback becomes `CollectionsKt.emptyList()`. The project probably already ships the Kotlin standard library, but I should confirm it is on the classpath here. I should also confirm that the Gson instance parsing these responses honours `@SerializedName`. I'm not renaming `b_2` in place, because the standard annotation is what readers expect. The capacity argument is only a hint, so a mismatch there cannot change results.

Behaviour should hold. A null list yields an empty list. An empty list yields a new empty `ArrayList`. Order is preserved, and a null element still throws `NullPointerException` in the cast-and-call. The Javadoc on `toDomain()` must name the new fallback. The same edit applies to `ReasonListResponse`, `BankListResponse`, `AddressListResponse` and `RecipePageResponse`, and I should search for any other uses of `b_2`, `c_2` or `ViewState.EMPTY`. A test should deserialize sample JSON and check that every field populates, including `created_at`. It should also check that `toDomain()` returns an empty list for null data and keeps item order otherwise.